The recharge/withdraw trading-records list misbehaves when a refresh returns no records: the old rows stay on screen even though the list behind them has been emptied. The screen also depends on a response class that the rest of the account and payment code is moving away from, as it now reads server data as raw JSON objects. The records list should use raw JSON objects as well, and always show exactly what the last load returned.

Right now ReAndWiRecordActivity is a BaseListActivity of IssueResponse, and its loadData callback expects an ArrayList of IssueResponse. On page 1 it clears dataList first. It then takes one of two branches. Only the branch that sets hasMore to true and adds result.getData() calls adapter.notifyDataSetChanged(). The other branch is probably the empty-result case. When a refresh comes back empty, the backing list is cleared but the adapter is never told. The RecyclerView keeps its old item count and goes on showing stale rows, and it could bind positions that no longer exist in dataList. The simplest fix is to call notifyDataSetChanged() once after the branch, just before recyclerView.finishLoading(). Then every success path, whether it cleared, appended or did neither, refreshes the adapter. Calling it in each branch would work too, but one call after the branch cannot drift apart later.

For the type, the account and WeChat pay code is moving to Gson's JsonObject. I'll switch the class parameter, the callback generics and the import to match, and drop the IssueResponse import. The view holder's bindData probably still reads IssueResponse fields, so it needs a look: it has to pull values by key from the JsonObject. A test should cover a page-1 refresh that returns an empty list after a populated one, and check that the adapter's item count goes to zero. It should also cover a normal page that appends and shows its rows.